The menu listener that offers "set as ringtone", "SMS ringtone" and "alarm ringtone" holds its screen in a public field with an unclear name, `this$0`. Every line that checks permissions or starts a download goes through it, so the code reads badly and is hard to search. The related player classes have the same problem. I want the field to have a plain, descriptive name that matches the constructor parameter and the sibling classes. Menu behaviour must not change: the same item ids, permission checks, version branches and return values.

Today `RingtoneMenuListener` stores the `SongPlayActivity` it receives in a public final field named `this$0`. `onMenuItemClick` branches on the item id. For `alarm_ringtone`, `set_as_ringtone` and `sms_ringtone` it first calls `checkStoragePermission()` on that field, and returns false if the check fails. On API 23 and above it then checks `Settings.System.canWrite` against the activity's context. If writing is allowed, it starts a download with `alarmType`, `ringtoneType` or `notificationType`. If not, it calls `showPermissionDialog`. Below API 23 it downloads directly. Any other id returns false. The logic is fine. The trouble is the field name, which says nothing about what it holds and appears about a dozen times in the method.

The constructor parameter is already called `activity`, so that is the natural name for the field. I am renaming the field `activity` at the same time in `SongPlayFragment`. I am also giving the fields in `PlayerPreparedLambda`, `SongPlayLambda` and `PlaybackCompletionListener` names that match what they hold: `songPlayFragment`, `songPlayFragment` and `preparedLambda`. After that, chains such as `this.this$0.this$0.this$0` become `preparedLambda.songPlayFragment.activity`. One name across all of these classes is better than a new name per class. I considered reusing `songPlayActivity` to match the existing local variables, but `activity` is shorter and is what the sibling classes use. I also considered making the field private. I am leaving it public because other code may read it, and that needs checking before the visibility could narrow.

The local variables `songPlayActivity`, `songPlayActivity2` and `songPlayActivity3` stay as they are. Each is assigned from the field right after the `canWrite` call, and merging or removing them would touch control flow this task is not about. The try blocks around the sms and alarm branches stay unchanged, and so does the point that exceptions from the `set_as_ringtone` branch reach the caller. I am only substituting one identifier, so the evaluation order of `getContext()`, `checkStoragePermission()` and the type fields is unchanged.

Because the field is public, renaming it breaks any outside reference to `RingtoneMenuListener.this$0`. Before finishing I need to search the project for such uses and update them. Reflection or string lookups of the old name would not show up as compile errors, so the search has to include text matches. Where the listener is constructed, `new RingtoneMenuListener(this)` or similar probably needs no change, since the constructor signature stays the same.

A test should pin down that behaviour is identical to before. Each of the three ids should lead to `startDownload` with the matching type when permission is granted and writing is allowed. It should lead to `showPermissionDialog` when `canWrite` is false on API 23 and above, and to a direct download below 23. A failed storage check should return false, and an unknown id should also return false without calling the activity. A test that builds the listener and reads the field would also show that it holds the same activity passed to the constructor.